The album view getter's bitmap cache can lose track of bitmaps still shown in pooled views. When a replacement bitmap is too large for the cache, the entry it replaces is dropped without the eviction listener hearing about it. A cache that gets rebuilt after being cleared has no eviction listener at all. Concurrent removals can corrupt the size bookkeeping. When the default bitmap comes back null without running out of memory, the back-off and retry is skipped. The cache should stay consistent under concurrency, every drop should notify the listener, and a missing default bitmap should be handled the same way every time.

`AlbumCacheMap` serves two roles: a bitmap cache that tracks `mCurrentSize` against `MAX_CACHE_SIZE`, and a view pool. An `AlbumDataListener` is told through `onRemoved` when an entry leaves. For the bitmap cache, that listener detaches an evicted bitmap from any pooled view still showing it and recycles it on the UI thread. Several paths skip or break that contract. In the put path, if `mCurrentSize + valueSize > MAX_CACHE_SIZE`, the new bitmap is recycled and the method returns false. If an `oldValue` existed for the key, it has probably already been taken out of the map by that point, and nobody tells the listener. A view can keep pointing at a bitmap the cache no longer owns. I'll call `onRemoved(key, oldValue)` there when a listener is set, so the old entry goes through the usual detach-and-recycle path.

`remove` checks `mapKeys.contains(key)` and then calls `mapKeys.remove(key)` with no locking. Two threads can both pass the check, which leaves room for a double removal and for the work on `mCurrentSize`, `mViewRecycler` and the listener to interleave badly with a concurrent put. I'll do the whole removal under `LOCK` and touch `mapKeys` inside `synchronized (mapKeys)`. I'll use the boolean that `remove` returns as the membership test, so only one caller can win for a given key. I considered a finer-grained lock, but the rest of the class already coordinates on `LOCK`, and mixing schemes would invite deadlocks. One edge case needs a look: the listener now runs while `LOCK` is held. The bitmap listener hands UI work off to the UI thread, so that should be fine, but I need to check that nothing it calls synchronously takes `LOCK` in a way that could block.

The bitmap listener is created inline in `setDataListener` during construction. Elsewhere, when `mCacheMap` is null, a fresh `AlbumCacheMap` is built with no listener, and from then on evictions stop detaching bitmaps from views. I'll keep the listener in a field, `mBitmapDataListener`, set it on the first map, and set it again whenever the map is rebuilt. That seems better than duplicating the anonymous class. The view pool's listener is not stored the same way. I'll leave it alone unless that pool can also be rebuilt, which still needs a look.

In the default-bitmap loop, `getDefaultBitmap(position)` can fail in two ways: by throwing `OutOfMemoryError` or by returning null. Only the catch block sleeps 500 ms before whatever follows. I'll end the catch after logging and put the sleep under `if (bmp == null)`, so both failures back off the same way. The OOM case still lands there, because `bmp` stays null.

Tests should cover these points. A put that overflows the size limit for a key that already had a value should produce exactly one `onRemoved` for the old value. Parallel `remove` calls on the same key should decrement `mCurrentSize` once and notify once. After the cache is cleared and recreated, an eviction should still reach the listener. A `getDefaultBitmap` that returns null without throwing should hit the sleep path.